In the distributor goods list screen, the method that sets up the filter popup is named as if it displays the popup, but it only builds the popup and its arrow drawables. The name misleads readers about what initGui does at startup. Rename it so it says it prepares the popup and does not show it.

Right now initGui calls showPopupWindow before wiring up the click listeners. The comment there explains why: the method has to create the popup buttons and arrow drawables that onClick relies on. The method's own doc comment says it only builds the popup and the drawables, and that show() displays it. It inflates dis_goods_list and makes a focusable PopupWindow assigned to mPopWindow. So the name "show" is wrong. Someone reading initGui could think the popup appears on launch, or could try to call it again to display it and end up building a new PopupWindow each time.

I'm renaming it to initPopupWindow and updating the one call site in initGui, keeping it before the listeners as the comment requires. The body doesn't change. The method is public, so I still need to search the project for other callers or overrides before renaming. Nothing in behaviour changes, so there's no new logic to test. A quick manual check that the popup still opens from its trigger after launch is enough.